The base activity for screens that place a Toolbar above their content is called BaseActivity2. The name says nothing about what the class does and invites confusion with other base activities. It should get a name that reflects its toolbar role, and every screen built on it, including the repost editor base, should follow.

RepostBaseEditActivity is the abstract base for the repost editor screens. It extends BaseActivity2, an AppCompatActivity that holds a Toolbar and serves the AppTheme.NoActionBar screens. The "2" suffix only hints at some other base class. It does not say that this class exists to provide a toolbar action bar. That is the reason for renaming it ToolbarActivity. I considered keeping BaseActivity2 as a deprecated alias, but it would only keep the vague name around, so I rename it outright. Nothing in the editor's behaviour changes: storage-permission gating, share/save/repost and the AdView handling stay exactly as they are.

The rename touches every subclass and every cast site. In this file that means the import and the extends clause. Elsewhere it means PeopleListActivity, TagsListActivity, SpotlightActivity, StatsChartActivity and RepostActivity. The fragments that cast getActivity() also need updating: TagListFragment calls getSupportActionBar() and StatsChartFragment calls getToolbar(). The TagListFragment comment that names the required host class must change too. Other references, such as repost editor subclasses, manifest or ProGuard entries, probably need a search as well. A compile plus a quick check that editor screens still show their toolbar is enough.